The ad-settings accessors have opaque names like getTag1, so code choosing the ad network on the More screen is hard to read. Rename them to describe what they control, keeping stored preference keys and default values, so existing installs behave the same.

Today showAds in MoreFragment branches on settings.getTag1(). A value of 0 runs StartApp, 1 runs Facebook, 2 runs AdMob, and anything else goes to finishAdFlow. The name getTag1 says nothing about its role. The same goes for getTag2, which actually holds a banner placement id, and for getAdmobEnable, which is really a category ad switch. I am renaming the accessors in the preferences class to getMoreAdShow, getBannerPlacementId and getCategoryAdShow. The underlying keys "tag1", "tag2" and "admobEnable" stay as they are. Renaming the keys would orphan values that users already have saved, so I keep them and change only the method names.

I also update the javadoc on showAds to name the new getter. Every other caller of the old getters and setters probably needs the same rename, which I still have to find across the project. The defaults stay fixed: 2 for the More ad and "YOUR_BANNER_PLACEMENT_ID" for the banner. A test should store each value 0–2 plus an out-of-range one under "tag1" and check which ad path showAds takes.